In BaseActivity, the broadcast receiver field is still called mHuntBroadcastReceiver, but the receiver only handles the pet actions ("com.galvavo.ACTION_PET_2" and the others). The name is misleading for anyone who reads or maintains the activity. It should be renamed so it says what the receiver is for, with no change in behaviour: the same actions are still received and notifications handled as now.

The field of type BroadcastReceiver is created in onCreate as an anonymous receiver. Its onReceive gets the NotificationManager and handles the incoming intent. The field is registered with an IntentFilter holding the "com.galvavo.ACTION_PET_*" actions and unregistered in onDestroy. Nothing here mentions hunting, so the name mHuntBroadcastReceiver is probably left over from an earlier feature and now misdescribes the field. I want it to read as the pet receiver, so mPetBroadcastReceiver fits the action names it listens for.

This is a plain rename of a private field. It needs no accessor and no new abstraction, and the receiver's logic and filter stay as they are. Because the field is private, every use is in this class: the assignment in onCreate, the registerReceiver call and the unregisterReceiver call in onDestroy. All three must change together, or registration and unregistration would refer to different names and the code would not compile. I should still grep the project for "Hunt" in case other code or comments refer to the old name through reflection or docs, though probably nothing does. There is no behaviour to test beyond the build succeeding. A manual check that pet notifications still arrive, and that the receiver unregisters on destroy without an exception, is enough.